Several jobs on the owner's home screen and its "Me" tab misbehave after something goes wrong. If the home screen opens while the backend is down and the user then reloads the notices or pictures, the rotating notice title seems to advance faster than every 8 seconds. If the Me tab opens offline, it shows "当前没有网络" and never fetches the points again once the network returns. After switching village, the new Me tab should still show the points. When the server refuses the head-picture address after a change, the app should show the server's reason instead of asking again and again.

On the home fragment, the handler for message 2 advances `num`, shows the notice at `num % noticeList.size()`, animates the title and posts message 2 again after 8000 ms. That keeps a single chain going. A reload probably posts its own message 2 when new notices arrive, which starts a second chain beside the first. Each later tick then re-posts, so both chains live on and the title moves twice per period. Rather than track whether a rotation is already running, I'll call `handler.removeMessages(2)` just before re-posting. That is idempotent. However many chains a reload starts, they fold back into one at the next tick, and I don't need to find every place that starts one.

The Me fragment polls through `phandler`. When `ISNOWMESHOW` is "1", `isFnish` is "1" and `ISMESHOWONCE` is "0", it clears `isFnish` and calls `validate()`. Only messages 3 or 4 set it back to "1". When `validate()` finds no network it only toasts "当前没有网络", so `isFnish` stays "0" for good and the poll never asks again. The fix is to set `isFnish` back to "1" in that branch, so the next tick retries once the network is back. The comment above the clearing needs to name this third way out as well.

A village switch replaces the Me fragment. The old instance's handlers keep running on the main looper, so a removed page goes on polling every second. It probably also touches shared state, such as the `IConstant` flags, which the new page relies on. I'll override `onDestroy` to call `removeCallbacksAndMessages(null)` on both `phandler` and `handler` before calling `super`. It still needs a look whether anything else posts to these handlers after the fragment is gone.

The head-picture reply with `msg.what == 1` currently calls `getHeadURL()` again whenever the network is up. If the server refuses, for example because it no longer knows the user, that refusal won't change, so the loop never ends. A retry limit or a backoff would only slow the loop down. The useful thing is to show `downloadHeadPicEntity.getMessage()` and stop. The offline branch keeps its "当前网络未连接" toast, and the comment should now say the reply is shown, not retried.

The tests have to pin each of these down. For the notices, the home screen opens with the server stopped, and I wait until the title reads "点击我重新加载公告" and `index_layout` is visible. Then I start the server and click the title, and the first notice appears. Clicking the gallery placeholder reloads the pictures, two of them, and the notices load again. After idling exactly 8 seconds, the title must have moved just one step, to "5月22日上午小区停水".

For the offline Me tab, I save the active `NetworkInfo`, go offline, open Me and wait for the toast. Then I restore the network and expect the points "500" to appear in `jifen_state`. For the village switch, I pick "翠湖小区", reopen Me, check that it is a new view, and wait for "500" there. For the head picture, I wait for the points first so that only the head request is left. Then I change the user id to "9" and return a result from the head screen. The test expects the toast "用户不存在".